The factory that builds the car status presenter does not compile. It uses the Dagger factory, precondition and provider types without importing them. It also calls methods on them that their public API does not have. On top of that, it takes a module type that no longer matches the module the car status fragment now creates and hands to its component.

The factory should compile against the standard Dagger and javax.inject API and accept the module the fragment actually passes in. Its behaviour should stay as before: each call to get() builds a fresh presenter from the current provider values and rejects a null result.

Today the presenter factory stores a CarStatusModule. Its get() wraps module.createCarStatusPresenter in Preconditions.a, passing five arguments, each taken from a provider via c(). It then supplies the message "Cannot return null from a non-@Nullable @Provides method". Neither a() nor c() is part of dagger.internal.Preconditions or javax.inject.Provider, whose methods are checkNotNull and get. Nothing imports Factory, Preconditions or Provider either, so none of these names resolve.

The module class itself is being renamed to CarStatusModule2, and CarStatusFragment's onSetupFailed now builds that type for createAlertComponent. So the field, the constructor parameter, the static create() parameter and the class comment all need to name CarStatusModule2. The categories factory for the same module moves to the renamed type in step.

I could keep the unusual one-letter calls and add helper shims so they resolve. That would leave this factory out of line with the sibling factories, which are moving to checkNotNull, injectMembers and get(). So I am switching to the real API names and adding the three imports.

The behaviour stays the same. Every get() pulls a fresh value from each of the five providers, in the same order, and a null presenter still fails with the same message.

StatusCategoriesFactory still refers to CarStatusModule, so I need to check whether that type still exists or should also move.

A test should build the factory through create() with a CarStatusModule2 and stub providers, then check three things:
- get() returns the module's presenter.
- Each provider is queried once per call.
- A module that returns null leads to a NullPointerException carrying that message.